Several Robolectric screen test classes (FinanceTest, HealthTest, MathsTest, OtherFinanceTest and probably others) each carry their own copy of the same small helpers: launching an activity, typing into a field, picking a spinner item, clicking a view and reading text. The copies have drifted apart in signature and behaviour. I want one shared set of screen-driving helpers used by every test, so fixes land once and tests read consistently.

In FinanceTest, `start` builds the activity with `Robolectric.buildActivity(...).setup()`. `type` sets text on an EditText. `pick` selects a Spinner position and then idles the main looper. `calculate` clicks `btn_calculate` and reads `tv_out` inline. HealthTest and MathsTest repeat these helpers, but their `tap(Activity)` has the button id hard-wired. HealthTest's `chooseDate` clicks a date button and idles the looper by hand. OtherFinanceTest has only `type` and `pick` plus its own `tap` that returns text.

I'll move these into one shared `ScreenDriver` class with `start`, `type`, `pick`, `tap(Activity, int)` and `text(Activity, int)`, and use them through static imports. `tap` takes an id so it also covers radio buttons and date buttons. It probably needs to idle the main looper after the click, because `chooseDate` relies on the picker fragment being present afterwards. That needs a check when I write it. Every `tap(a)` becomes `tap(a, R.id.btn_calculate)`. In OtherFinanceTest, the local `tap(Activity)` clashes by name, so it calls `ScreenDriver.tap` fully qualified and does not import it statically. I'll drop the imports that go unused, such as Spinner, EditText and ShadowLooper where nothing else needs them. The expected outputs must stay exactly as they are, so the tests themselves confirm that behaviour is unchanged.